In ScratchGameFragment, the onResponse callback inside loadAwardVideoNetwork uses the opaque parameter names paramAnonymousCall and paramAnonymousResponse. They make the code hard to read. Rename them to conventional, descriptive names, and keep behaviour exactly the same.

The callback passed to getEyeAd(ad_eye_scene).enqueue receives a Call and a Response for AdEyeResponse. Its parameters are named paramAnonymousCall and paramAnonymousResponse, and it is unclear why. The method first checks that the HTTP code is 200. Inside a try block it takes the body and returns early if the body is null, its status is not 200, or getData() is null. The clumsy names add noise to an otherwise simple flow, so I am renaming them to call and response, the usual Retrofit convention.

This is a pure rename. The code check, the body read and the null and status checks stay the same. Within the shown lines only response.code() and response.body() use the parameter. The rest of the method body after the early return still needs a look for any other uses of paramAnonymousResponse or paramAnonymousCall. I also need to confirm that response and call are not already local names in that scope. No new test is needed beyond confirming the file still compiles.